The playback-speed ruler screen is out of step with its presenter and the view contract it implements. The presenter and the PlaybackView interface now use new method names, but this fragment still overrides and calls the old ones, so the screen no longer builds. The presenter cannot update the speed value, the maximum speed, the durations, the apply-to-all panel, the reset button, the timeline refresh or the close animation through the view. The fragment needs to line up with the current contract again so that confirming, selecting clips on the timeline and reapplying the speed on resume work as before.

Right now the fragment talks to the presenter through apply(), setCurrentIndex() and refreshState(). It overrides view callbacks named showValueTime, setRulerVisible, setRulerValue, showDurationTime, syncTimeline, closeWithAnimation, setRulerMaxValue and setVisible. PlaybackSpeedPresenter no longer speaks that vocabulary. In onStart it calls host.refreshTimeline(). While restoring state it calls host.setSpeed, setMaxSpeed, setSpeedChanged and setApplyAllVisible. Its confirm path, which is now isGestureEnabled(), records the segment change, calls host.refreshTimeline() and host.close(), and returns true. With the old override names the @Override annotations fail, and the presenter's calls have nothing to land on.

The fix is to rename each override so it matches what it already does, and to leave the bodies alone. setSpeed and setMaxSpeed still drive rulerSeekBar. setApplyAllVisible still toggles controlsPanel. It goes to INVISIBLE rather than GONE, and the presenter passes timeline.size() > 1. setSpeedChanged still toggles closeButton. close still runs the slideDown animation. refreshTimeline still calls syncTimeState when timelineSeekBar is not null. setSourceDuration and setPlaybackDuration still format text for valueText and durationText.

The three calls into the presenter change too. confirmRulerValue checks presenter.isGestureEnabled(). onTimeChanged forwards statePosition to selectClip. The resume hook calls applyCurrentSpeed. That last name is my best reading of what the presenter exposes now, and I still need to confirm it. I could add thin adapters that keep the old names, but that would leave two vocabularies for the same contract. The other edit fragments in this group, such as the audio-cut and trim fragments, are being renamed directly too.

One thing to check is confirmRulerValue. It now calls isGestureEnabled(), which despite its name does the whole confirm: it notifies the segment change, refreshes the timeline, closes and returns true. So detachListeners and the VideoEditActivity recalcSeekBarWidth call still run on confirm, and the view gets refreshTimeline and close from inside that call. The presenter also calls host.setTotalDuration, so I need to check that this fragment still provides it under that exact name. Some parameter names are unclear: setSpeedChanged takes a boolean called visible, and setSpeed takes a float called start. I leave them as they are.

A test should pin down these points. Confirming triggers detachListeners and recalcSeekBarWidth with the ruler's value. A timeline time change selects the matching clip index. The ruler's value and maximum follow what the presenter sends. The apply-all panel is hidden for a single clip and shown for more than one. The reset button follows the speed-changed flag.